The shared helper holding the Passport client, fonts and stream storage is called `a_2`, and its methods are `g`, `c` and `a`. That makes every call site hard to read. Login also registers the device through a different client call than the GCM listener does. We want clear names throughout and one consistent device-update call.

Right now `LoginCallback` builds a `Device` from `AccountPrefs.getDeviceId()`, the GCM id and the activity. It then calls `a_2.g().registerDevice(...)` with a `LoginCompleteCallback`, which finishes login whether registration succeeds or fails. `DeviceRegistrationListener` sends the same kind of `Device` through `a_2.g().a(...)` instead. So one operation has two entry points with different names. I need to check on `BasePrivateClient` whether `registerDevice` and `a` really do the same thing. Once both callers use a single `updateDevice`, that question goes away.

I'm renaming the helper class and its methods rather than adding thin wrappers next to the old names. Wrappers would leave the unclear names usable, and new code would keep drifting back to them.

Every caller of the helper has to move at the same time, or the build breaks. That covers `LoginActivity`, `TwoFactorAuthActivity`, `DirectoryActionReceiver`, `FindPeopleResultsActivity`, `DirectoryDataManager`, `AlertMessageManager` and probably more files. Those callers use the client getter, the font loader, and the stream load and remove helpers.

A test should pin down three things:
- After login, the device goes to the client's `updateDevice` method.
- `LoginCompleteCallback` still completes login when that update fails.
- The GCM listener reaches the same method.